The application-context holder in com.rensara.framework is to be consolidated under a single class, and the old AppContextHolder import no longer fits that. This Kotlin header view still imports AppContextHolder and reads AppContextHolder.app for its dp-to-px conversions when it sizes and places the period picker popup. It should use the consolidated holder so the module keeps compiling and the popup keeps the same size and position.

Today the header view uses AppContextHolder.app as the Context for DisplayUtils.dpToPx in two places. One is contentHeight: 44dp per period, plus 9dp through DipUtils. The other is the 15dp margin used when the popup is placed above or below timeTv. The application is moving to a single AppContext class with init(). That class sets every alias field, including app and appContext, to the same Application. So switching the import and the qualifier to AppContext.app gives the same Context, and the pixel values stay the same. I keep the field name app rather than switching to appContext or get(), which keeps the change mechanical. I also leave the rest of the method alone, including the unchecked cast of the content view, which still assumes bind() received an activity.

The other callers move in the same sweep: the Java adapters, PatternLockHelper, AlgorithmDataManager, QuoteFieldFormatter and QuoteDiskCache each swap the import and keep their field name. Any remaining AppContextHolder imports still need a grep. It also needs checking that AppContext.init runs at application start, since the fields stay null until then. A test should confirm that, after init, the popup height and margin come out the same as before.